In the video comment lists, liking a comment bumps the number on screen, but if the row is drawn again (for example after scrolling it away and back) it shows the old count while the heart stays liked. Cancelling the like then counts down from that stale number, so a comment with 3 likes ends up showing 2. The same happens in both the comments page and the older comment list. After a like and a redraw the row should show 4, and after cancelling it should show 3 again.

Both comment adapters handle a like the same way today. The success callback reads the text currently in the count view, parses it as an integer, writes back one more or one less, and recolours it. The bean's is_like flag is updated, but its like_num is left alone. One adapter's doc comment even says so: rebinding the row shows the old count again. When the row is rebound, the count probably comes from like_num. The liked state comes from is_like. So a liked comment shows its pre-like number. The next tap cancels from that displayed number and drops one below the true count.

The fix is to keep like_num in step with what the user sees. On the normal path, where the callback's view still belongs to this bean, I set like_num to the same value I just wrote into the text view. In the newer adapter that is the already incremented or decremented ii. In the older one it is i + 1 or i - 1. There is also an early-return branch for when the view's tag no longer points at this bean, meaning the row was recycled while the request was in flight. There only is_like is updated today. I also adjust like_num by one in the matching direction, so a late response still leaves the bean correct for the next bind.

I could instead recompute the number purely from like_num and is_like at bind time and stop parsing the text. That would be a larger rework of both adapters. The callbacks are built around the text view, and the parse-and-write pattern is what users see now. Writing the displayed value back into the bean is the smallest change that makes rebinding agree with the screen, and it keeps the two adapters shaped alike. I also update the newer adapter's doc comment so it no longer claims the bean is left untouched.

On edge cases: parsing still throws if the text isn't an integer, and that behaviour is unchanged. In the recycled-row branch I can't trust any text view, so incrementing from the bean's own like_num is the only sound source. Clickability is only restored on the non-recycled path, and that stays as it is. Both adapters need the same change, or the bug remains in whichever list was missed.

For tests I want one per adapter, driven through a shared helper. The helper lays out the list, taps the like view on the first row, and waits for it to become clickable again. It then calls notifyDataSetChanged to force a rebind and asserts the count reads "4". Next it taps the (possibly new) like view to cancel, waits, lays out again, and asserts "3". The data is a single comment with 3 likes, parsed from the existing hotComment fixture into a CommentBean and passed to CommentActivity under the "comments" extra. Both comment_like and comment_like_cancle get stubbed success replies.

The older adapter needs extra setup. Its helper uses its own host and its own signed-in user, so I point APIBase.HOST_URL at the test host without its trailing character. I also put a uid and a future token_exp into UserInfoManger, and clean the user info in a finally block. That test builds a plain FragmentActivity with a RecyclerView, a LinearLayoutManager and the adapter fed the same comment list. The new imports follow from this setup: Intent, LinearLayoutManager, JSON, APIBase, RuntimeEnvironment and UserInfoManger.